The check that a load line's quantity accepts only one decimal separator and at most four decimals sits in the payments (cobros) test class. It should live with the load (carga) tests, exercised inside the existing new-line flow, so each suite covers only its own screens.

Right now CobrosTest has a standalone test, cantidadDeCargaAdmiteUnSoloSeparador. It builds Actividad_Carga_NuevaLinea itself, using an "insertar" intent and an empty ArticuloSolicitudCarga, then types "12..,34567" with CobrosTest's teclear helper and expects "12,3456". That is load behaviour tested in the wrong suite, and it sets up an activity that CargaTest already opens. I will delete it and drop the ArticuloSolicitudCarga import from CobrosTest that only it used.

In CargaTest I will put the check in the flow where the new-line activity is already open. The right spot is just after the "La cantidad no puede ser vacía" assertion, while the field is still empty. I will append the same characters one at a time to etCantidad's Editable, so the formatting runs on each keystroke as it would when a user types, and then assert "12,3456". The test has to pin down that the repeated separator and the fifth decimal are both dropped. Because escribir sets "30" right after the check, the rest of the flow is unaffected. CargaTest also needs the EditText import.